The page indicator above our ViewPager2 reaches into RecyclerView, ViewPager2 and Toolbar through unclear short-named types and internal fields. It also uses a helper from f.a.a.a for dp conversion. The adapters in the project are moving to the public RecyclerView types, and that helper package is changing, so this widget will soon stop compiling, or will quietly break on a library update. The indicator should use only the public framework and library API. It must still rebuild its bullets and titles when the adapter changes and follow page selection, with the same pixel sizes and offsets as now.

Right now the indicator converts dp to pixels through `a.a(view, COMPLEX_UNIT_DIP, value)` for several sizes. The negative 72dp start shift, the 56dp bullet row height, the 7dp bullet size, the 10dp bullet spacing, and the divider's 75dp width, 1dp height and 5dp top margin all go through it. It watches the adapter by calling `mObservable.registerObserver` with a `RecyclerView.g_2`, and it types the adapter as `RecyclerView.e_2`. It sizes itself with `Toolbar.e_2`, and it hooks page changes by adding a `ViewPager2.g_2` straight into `viewPager2.d_5.a`. The meaning of every one of those names is unclear, and the observer and page hooks go around the public registration methods by touching internal fields.

The need comes from the code around this widget. DevicesAdapter, SensorAdapter, OverviewAdapter and UserDevicesAdapter now extend `RecyclerView.Adapter` and return `RecyclerView.ViewHolder`. SensorAdapter also stops importing `f.a.a.a.a` and uses `ImageResourceHelper` from that package. So the `a` helper is probably being renamed or going away, and a widget typed against `RecyclerView.e_2` would sit oddly next to adapters typed against `RecyclerView.Adapter`. I want this file on the same public API so it depends on nothing internal.

For the dp values I'm calling `TypedValue.applyDimension(COMPLEX_UNIT_DIP, n, getResources().getDisplayMetrics())` directly. I won't point it at whatever replaces `a.a`. That helper's exact behaviour is unclear to me, and the framework call is one line with well-known semantics. The comment on the divider spells out the expected result: at density 2 on a 1080px screen, the margin is 540 − 75 − 144 = 321px, which is plain dp-times-density math. The `(int)` casts stay, so fractional densities still truncate the way the cast already does.

For the observer, `registerAdapterDataObserver` with a `RecyclerView.AdapterDataObserver` is the public way to get the same `onChanged` callback. Page tracking becomes `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`, which is how ViewPager2 expects callbacks to be added. It also doesn't tie us to the layout of an internal list. The layout params become `Toolbar.LayoutParams` with the same width, screen width times `viewCount`, and MATCH_PARENT height. The `onChanged` and `onPageSelected` bodies keep their logic, and only the dp calls and the layout params type inside `onChanged` are rewritten. I'm keeping the raw `RecyclerView.Adapter` type to match the other adapters rather than adding generics here.

The `if` guard on a null pager or null adapter stays as it is. One thing still needs a look: if this setup method can run more than once per pager, each run registers another observer and another page callback. That was already the case with the old calls, so nothing new comes from this work, but it's worth confirming. The rebuild still begins with `removeAllViews()`, so child indexes 0 to 2 stay valid on every notify.

A test should pin the geometry at a fixed density, for example 2 with a 1080px width. It should check a 14px bullet with 20px end margin, a 112px bullet row with a −144px start margin, a 150×2px divider with 10px top margin and a 321px start margin, and an indicator width of 1080 times the page count. It should also check that `notifyDataSetChanged` on the adapter triggers a rebuild with the expected children, and that `setCurrentItem` on the pager reaches `onPageSelected` and moves the active bullet.